The breakout-room control sink still sends all of its debug logging through the old Logger class, while the rest of the app is moving to Logger2. Because this sink logs on every breakout-room callback, it keeps a heavy dependency on a logger we want to retire. I want its logging moved to Logger2 in the same pass as the other modules. The tag, the message text, the methods the native layer calls and the way each callback reaches observers should all stay exactly as they are today.

ZmBOControlSink is an object that gets its observer handling by delegating ObservableSink<BOControlObserver> to ZmSinkDispatcher. Each entry point, such as OnBOListReady, OnBOStatusChanged, OnCreateBO and OnStart, works the same way. It writes one debug line with the fixed tag "ZmBOControlSink" and then calls dispatchToObservers with a lambda that forwards the arguments unchanged. Every one of those debug lines goes through Logger.d, and us.zoom.proguard.Logger is imported at the top of the file.

The need comes from the logger migration, not from a bug in the sink. Other call sites are switching from Logger to Logger2 in the same change: the breakout-room page controller, the bottom tips layer and the magic-code login fragment. If this file stays on Logger, the breakout-room callback path keeps depending on the class we are retiring. It would also log through a different facade than the controller that consumes these same events, which makes it harder to line up the two sets of logs.

The change is a straight swap of the import and every call site from Logger.d to Logger2.d, with the same arguments. There are other options. A typealias would keep the file untouched but hide which logger is really in use, and that defeats the point of the migration. A local wrapper function around the tag would tidy up the repeated "ZmBOControlSink" literal, but it would touch every method for a reason unrelated to the migration and make this file look different from the other migrated files. Keeping the calls one-for-one also keeps the log text identical, and that matters to anyone filtering logs by those strings.

Some details must survive the swap. OnBOMessage logs strMsg in full. OnReachParticipantLimits deliberately logs only that it was called, not bReach. OnRecvHelpRequest builds its message with a StringBuilder before logging. The swap keeps all of these messages as they are. I have to confirm that Logger2 has a d(tag, message) overload that takes a plain String, because that is the only form this file uses. The tips layer relies on a format-with-varargs d, and the controller uses debug, so Logger2 probably needs all three. That still needs a look before the build.

Nothing else in the file should move. The capitalised method names and their parameter lists are probably called from native code, since the class is imported alongside androidx.annotation.Keep, so none of them can be renamed or reshaped. Every dispatchToObservers lambda also stays as it is. Outside this file, I need to check that no remaining code in the breakout-room module still imports the old Logger. I also need to make sure Logger2 is reachable from this module's dependencies.

A test should pin down behaviour rather than the logger class. For a sample of entry points, it should register a fake BOControlObserver and check that each call reaches the observer exactly once with the same argument values. Good candidates are OnBOStatusChanged, OnCreateBO with bOK false, OnReachParticipantLimits and OnBORoomUpdate with its three byte arrays. If Logger2 can be captured in tests, the test should also assert that the emitted tag is "ZmBOControlSink" and that the message text matches the current strings, such as "OnCreateBO called, nReqID=… , bOK=…". A simple compile or lint check that the old Logger is no longer imported here would guard against a regression in the migration.